When the film preview opens through its route with an image path in the extras, it ignores that path. The film image stays empty, and pressing print passes on whatever imagePath happened to hold, often null. The preview should show the photo its route carries, and print should send that same photo to the print preview.

Right now FilmActivity's imagePath is a public field that nothing in the class ever assigns. initParams looks up the film image and print button, but it never reads the incoming bundle. The print click builds a PhotoBean from imagePath and puts it under "intent_photo_bean" for PicturePrintPreviewActivity, so the path only arrives if a caller pokes the field directly. Callers that navigate through the router with withString("imagePath", ...) get null. The fix is to read "imagePath" from the bundle in initParams and load it into filmImage with Glide. I prefer this to keeping the public field as the input, because the route extras are how the screen is actually reached. I need to check that the bundle passed to initParams is non-null when the activity starts without extras, since getString on a null bundle would throw. The stale comment on the click path also has to go.

A test should build the /film/preview route with a real saved PNG path and start FilmActivity from the resulting intent. It should then click tv_perform_print and assert that the PhotoBean under "intent_photo_bean" carries that exact path.